Several background tasks in the stock transactions screen (sending the GRV document over WhatsApp, preparing print slips, and the print-options button handler) pass their result around in a `SparseArray` named `r1`. The name says nothing about what it holds, and the same name is reused for the callable's local, the observer's `onNext` parameter and the callback argument. That makes the code harder to follow and review. Give this value a descriptive name everywhere it appears, and update the comments that mention it. Behaviour, codes and messages must stay exactly as they are.

Each of these flows builds a `SparseArray<String>` inside `Observable.fromCallable`, fills slot 0 with a code and slot 1 with a message, and hands it to an observer. The observer passes it on to `actionListener.onActionComplete`. In the WhatsApp send path, the callable puts "E-0006" with a specific message on each failed check, or replaces the array whole with what `GenChatUtil.SendPrepaidPDF` returns. In the slip preparation path, it puts "0"/"Ready" on success and "E-PRINT" with the exception text on failure. In both, the local is `r1`, the `onNext` parameter is `r1`, and the print-options callback receives `r1` and reads slots 0 and 1 through `Utils.Number_Map_String`.

Nothing here is broken. The problem is readability. `r1` looks like a leftover temporary. Because the same short name appears in three scopes within a few hundred lines, it is easy to misread which one is meant. One comment even says "The send result replaces r1 whole", which ties the explanation to the meaningless name. I'll rename every one of these to `result`. That matches what the value is: the outcome of the operation, as a code and message pair.

I'm keeping the change to a rename and not reshaping the data, for example into a small result class with named code and message fields. That would touch `ActionListenerCallback`, `GenChatUtil` and every caller of `onActionComplete`, and it is a much larger change than the readability problem calls for. I'm also not giving each scope a different name, such as one for the callable local and another for the observer parameter. They carry the same value at different stages, and a single name makes that link clearer.

The one real risk is scoping. The callable's local is declared inside a lambda, and Java does not let a lambda's local redeclare a local that is in scope in the enclosing method. So I still need to check that neither enclosing method already has a variable called `result`, or the code will not compile. The `onNext` and `onActionComplete` parameters sit in anonymous classes. They can legally shadow a field or an outer local named `result`, and that would silently change what the body refers to if anything else in there used that name. I'll scan the enclosing methods and the class fields for an existing `result` before applying the rename. The reassignment from `SendPrepaidPDF` is on the lambda's own local, not a captured one, so it stays legal under the new name.

Apart from the identifiers, the only other edit is the comment above the `SendPrepaidPDF` call. It should describe replacing "this result" rather than naming `r1`. The conditions, the codes ("E-0006", "0", "E-PRINT"), the message strings, the slot indexes and the scheduler setup all stay as they are. No other file refers to these locals, because they are method-local and parameter names.

For verification, the build compiling cleanly is the main check, since it catches any lambda redeclaration conflict. If there are tests or a manual check for these flows, they should confirm three things. The print-options button still shows the message for any non-"0" code and shows nothing on success. A missing header still yields "0"/"Ready". A thrown exception during slip building still yields "E-PRINT" with "Exception: " and the exception message.